The charter checkout's payment summary has nothing to show for a booking session. Once a session is turned into a booking form, the form keeps only a single total amount, so the screen cannot list the chosen buses and add-ons, the subtotal, any promo discount or the GST. The form should carry that cost breakdown so the checkout can render an itemised summary.

Today `BookingSession.toBookingForm()` copies passenger and luggage counts from the pickup location and sets `totalAmount` from `paymentInfo?.amount`. That is all the price the form holds. The payment summary composable now reads buses, add-ons, subtotal and the other amounts from a domain `PaymentInfo`, and the checkout passes it `checkOutItem?.paymentInfo`. So the form needs a `paymentInfo` of that type, and it has to be built here, where the session's raw pricing is still available.

I build it inline rather than adding a new mapper. Each selected fleet becomes a `FleetsDm` with its id, name, bus count and per-fleet price. Nulls default to 0, 0.0 or an empty string, and I pass null or false for the fields the summary probably doesn't use. Add-ons go through the existing `toAddOn()`. The subtotal is `paymentInfo?.price`. The promo is the first coupon, if there is one, with its discount defaulting to 0.0. GST is the first tax whose type is exactly "GST". The total matches `totalAmount`.

Null `selectedFleets`, `addons` or `paymentInfo` must still produce a `PaymentInfo` with empty lists and null amounts. A test should pin that case, plus correct picking of the GST entry when there are several taxes, and the first-coupon choice. I'm keeping `totalAmount` for existing readers.